In the all-categories search results, cards go wrong after scrolling. If no message or post matches a query, a hidden card's view can come back for the news card, and the news card stays invisible. An expanded card bound again to its preview loses its "show more" link. Expanding events after the news card was bound again does not list all the events. Each card met again should show its own content and offer "show more".

In AllCategoriesAdapter.onBindViewHolder, the row position picks the category, and each row hides parts of its views. Rows with no matches hide the whole card, and an expanded row hides its show-more link. Views are recycled, and nothing on bind makes cvWholeView, rvTvShowMore or lvTvShowMore visible again. Only events resets its link before the size check. So a recycled hidden card stays hidden under the news row, and a re-collapsed preview keeps no link. The click listeners also go through the categoriesholder field. That field points at whichever holder was bound last, so after the news row is rebound, the events expand click probably writes into the wrong row's views.

I plan to make every bind first show the card and both show-more links again. The existing per-category checks then hide what they must. I will also capture the holder in a final local and use it inside the listeners. Tracking each row's expanded state per position would be more work than the bug needs. For the test, I scroll one position at a time so views really recycle. It should pin down three things: "News(5)" after a "com" query and a scroll round trip; the posts show-more link visible again after expanding and scrolling away and back; and the events card, expanded after the news card is rebound, listing "Product launch", "Onboarding workshop" and "Year-end party".